The equipment options screen shows nothing until both the equipment groups and items requests finish. The placeholder state from `ApproveRulesHolder.INSTANCE` only appears if the load fails. It should be emitted first, before any loaded equipment state, so the screen has an initial state immediately, matching the other loading screens.

In `AdvertsOptionsEquipmentPresenter`, the zipped groups and items are mapped with `EquipmentMapper.ITEMS_MAPPER`, wrapped in `m0_2` with `ERRORS_MAPPER`, and then `onErrorResumeWith(z_2(ApproveRulesHolder.INSTANCE))` is chained on. So the `z_2` value is used only as a fallback after an error, and on success the view gets no initial emission. The same pattern appears in other presenters and fragments under several operator names. Those are being moved to `startWith` so the `z_2` value is always emitted before the loaded state. I'll do the same here rather than keep an error-only fallback.

The catch is that the error path no longer resumes with that source. Whether an upstream failure is turned into a state depends on what `m0_2` does with `ERRORS_MAPPER`, which I still need to check. Anything it lets through lands in `Functions.ON_ERROR_MISSING`. A test should pin down that the first item delivered is the `ApproveRulesHolder` value, followed by the mapped equipment state, and should also cover what the observer sees when one of the API calls fails.